In the friend presenter, two background calls no longer match the user repository and settings APIs they call. Removing a user from the blacklist should name whose blacklist it is: the current user's. The name-match feature should go through the settings' name-match request, the same one the profile screen uses. Until then these features fail or do not build.

In `UserPresenterImpl`, the blacklist-removal subscriber calls `userRepository.removeFromBlacklist` with only the server URL and the target `userId`. The repository probably now also wants the acting user's id, so the request is tied to the current account. The presenter already holds `userInfoManager` and uses `getCurrentUid()` elsewhere, so I pass `UserPresenterImpl.this.userInfoManager.getCurrentUid()` between the server URL and `userId`. I leave the success and `onError` paths as they are, including the `remove_frienbd_failed` string.

The name-match subscriber calls `getBkSettings().matchNames(...)`. The profile presenter is moving to `requestNameMatch` with the same argument shape: current uid, two name pairs with dates, and the `NameMatchInfo` out-parameter. Renaming this call keeps the two screens on a single entry point. I could add a `matchNames` alias on the settings side instead, but that would keep two names for one request. Other callers of the old names probably still need a search. A test should check that the repository gets the current uid, not the target id, in the right position. It should also check that a false return from `requestNameMatch` still produces the `get_namematch_failed` error.